When the order count is hidden in the appoint line view, the price and volume text turns far larger than the intended 12sp. It should shrink to a true 12sp so the row stays compact and readable without the count column.

Right now hideAppointNumber hides tvOrderCount and passes UIUtils.sp2px(12f) to the single-argument setTextSize on tvPrice and tvVolume. That overload reads its value as sp, so a number already converted to pixels gets scaled by the density a second time. On a high-density screen the text comes out several times larger than 12sp, which is the opposite of the intended smaller font.

I could pass 12f straight to the sp overload, but that would mean relying on sp2px being a plain density conversion. I'd rather keep the existing helper and tell the view the value is in pixels by using setTextSize with TypedValue.COMPLEX_UNIT_PX, so I need to import TypedValue. Nothing else needs to change. A test should check that after hideAppointNumber, the textSize of both views equals UIUtils.sp2px(12f) in pixels and that tvOrderCount is GONE.